Several ad paths break after their first use. An openbidding interstitial or reward load that throws before its request goes out neither reports a failure nor lets the module load again. A Fyber reward ad keeps the earlier ad's reward, so a skip reads as a completion. IronSource callbacks reach adapters that a screen rotation has freed, while a reward that arrives after close is lost. A banner does not load again after its interval is cancelled. Re-initialising with a null ad-free listener does not refresh the ad-free status. Each case should behave correctly, with a regression test.

These failures only show up on the second pass: a second load, a second show, a re-init, or callbacks that arrive after an adapter is gone. So the regression tests have to go through the first cycle and then check the second. Most fixes live in other files. My job here is to pin down, in AdHelperTest, the event sequences each fix must produce, using the existing init, await, closeDialog and listener helpers that record strings into events.

The Fyber case is the clearest. In RewardFyberAdapter, isRewarded is set in onAdRewarded and read in onAdDismissed. Today the load path clears only mRewardAdLoaded before the request. A show that earned a reward therefore leaves the flag true, and the next dismissal reports completed even if the user closed early. The fix is to clear isRewarded next to mRewardAdLoaded before the request, and to update the field comment. I could reset it in onAdDismissed instead, but then the flag would still depend on the dismissal callback arriving. Resetting per load keeps the rule "the flags reflect only this request". The test loads, shows, idles three seconds so the reward is granted, then closes. It clears events, loads again, shows and closes at once, and expects load, show, skip, close.

For the openbidding modules, the expected result is that a load which throws before its request reports "fail 111". The module must also stay loadable, so a second interstitial load fails the same way instead of being blocked as still loading. The test loads the interstitial twice and the reward once and expects three identical failures. I still need to check how the loading state is guarded. Probably the exception has to be caught, and the in-progress state reset, before the failure is reported.

IronSource is trickier because its listener is static. Building a new adapter after a rotation probably replaces or orphans the old one's callbacks. Callbacks meant for a freed ad must be dropped rather than delivered as close events. The test shows an interstitial, switches qualifiers to land, builds a fresh InterstitialIronSourceAdapter, closes the dialog, and expects only load and show. It does the same for reward, switching back to port. The other edge is timing: IronSource can fire onAdRewarded after the close. So I reach the static rewardListener field on IronSource through reflection and invoke it after closeDialog. A late reward must still count, giving load, show, skip, close, complete. That ordering means the close is reported as a skip first, and the later reward then adds a completion rather than being thrown away.

Two smaller cases fit into existing tests. In the banner test, after the first load I attach the view to the activity's content, idle the looper, call setIntervalCancel, and check that a manual load still reports load. A cancelled interval must not block a later load. In the ad-free test, I set the listener to null and initialise the SDK again. The init callback must still arrive, the null listener must not break the flow, and the status must move back to STATUS_AD_SHOWABLE instead of staying at the blocked value.

Other suites change alongside this. FlutterCommon moves its banner-factory flags from static to per-instance, so each engine registers its own factories. It also keeps a single native factory whose layout name is updated on later calls, because the registry keeps the first factory registered under a name. The getActivity reply now sends the class name, since the codec cannot carry an Activity. FlutterTest covers the factory parts. This file only needs the new imports: IronSource, AdInfo, Placement, the manual listener interface, AdEntry, the two IronSource adapters, RewardFyberAdapter and JSONObject.